TTSPlayer and PlaybackTask contain small readability problems that make the code harder to follow. Observer registration and removal in TTSPlayer are written more verbosely than they need to be. The duration sent when playback starts without a seek offset includes a pointless arithmetic step. PlaybackTask's factory method names its second argument in a way that does not match what it stores. The wanted result is the same behaviour with clearer code.

In TTSPlayer, several places register or remove the player as a lifecycle observer: release, stop (which also runs on ON_DESTROY), and the part that swaps in a new lifecycle when autoDispose is set. All of them pass TTSPlayer.this. These are ordinary instance methods, not an inner or anonymous class, so the qualified form refers to the same object as plain this. The qualifier only suggests a nesting that isn't there. I'll write this in every one of those places. Since it is the same reference, addObserver and removeObserver still get the same object and pairing is unaffected.

In the playback path, the branch for seekPosition == 0 calls sendDurationMessage with toDeque.durationMs - 0. Subtracting zero does nothing, so I'll pass toDeque.durationMs directly. I'm keeping both branches because the comment explains the no-offset case and the else branch still subtracts seekPosition.

Separately, PlaybackTask.of takes a parameter called tick but stores it as durationMs. I'll rename it to durationMs so it matches the field. This doesn't affect callers because Java parameter names aren't part of the call site.

None of this should change behaviour.